The Robolectric UI test suite has grown heavy. Several tests re-check ground that other tests already cover, or spend work on details that add little confidence. The main-screen suite has a separate start-up test that walks every drawer entry and the first page of latest episodes. I want the suite trimmed to the tests that carry their weight, so it is cheaper to run and maintain. The important behaviours must stay covered, including the no-connection dialog on the main screen.

MainActivityTest has a `start()` helper that builds and sets up MainActivity. `opensOnTheLatestEpisodes` uses it, waits until the list adapter has items, and asserts three things. The toolbar title equals `latest_episodes_added`. Every one of seventeen navigation menu items is visible and has a non-empty title, and `nav_latest_episodes_adeed` is checked. The list text contains "Star Courier Yui", "الحلقة 8" and "Dungeon Cooks". This is a wide smoke test. Other tests probably open the main screen and go through drawer entries anyway, so its value per run looks low. The same pruning is going on elsewhere. DrawerListsTest drops the highest-rated movies sort and folds the empty-title check into `orderAnime`. The themes test narrows to one light and one dark choice.

I am deleting the test outright rather than slimming it down. A shorter version, for example checking only the toolbar title, would still pay for a full activity start and a network wait. I keep `start()`, because the no-network test that follows probably still uses it. Without this test, the `Menu` and `Toolbar` imports have no users, so they go too. I still need to check whether `NavigationView`, `assertEquals` and `texts` are used elsewhere in the file before I touch their imports. I won't touch them blindly.

Afterwards the file has to compile cleanly with no unused-import warnings from these two. The remaining no-connection test has to pass unchanged: Exit closes the app, and Try again restarts it. Nothing in production code changes, so this is purely a coverage-versus-cost trade. I accept losing the explicit check of drawer visibility.